The value returned by ScopeProvider.rememberScope for the row layouts in MetadataRowContent is stored as ScopeHandle. That is a catch-all type that also stands in for coroutine scopes elsewhere, so the code misstates what the value is. These locals should be typed as the row's real measure policy, so readers and the compiler see what they hold.

In MetadataRowContent, the outer row and the nested cell row each call ScopeProvider.rememberScope with a Spacing arrangement, verticalBias, the composer and 54. Both results, rowPolicy and cellRowPolicy, are declared as ScopeHandle. Across the project the same ScopeHandle name is also used for coroutine scopes that get cast and launched on. So one vague type is covering two unrelated things. What rememberScope builds for a row is a MeasurePolicy, and the local names already say "policy". I'll type both locals as MeasurePolicy. I'm not inventing a new wrapper type, because the real Compose type already describes the value exactly.

This is the file-local part of a wider split. Other row sites move to MeasurePolicy, coroutine sites move to CoroutineScope, and rememberScope's declared return type has to match or these assignments won't compile. I still need to check that this file imports androidx.compose.ui.layout.MeasurePolicy. I also need to check how rowPolicy and cellRowPolicy are used further down, where they are probably written under a modifier or policy key. A build that compiles, plus an unchanged layout of the metadata rows, is the check.